MyDataFragment passes a bare 0 as the mode when it reads each shared preferences file. Readers have to know that 0 means private mode. The call should say so by name, and the behaviour should not change.

The fragment walks over a list of preference file names. For each one it strips the ".xml" suffix and calls requireContext().getSharedPreferences(name, 0). It copies getAll() into a TreeMap, skips empty maps, and appends each name and its entries to the text. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, it is a magic number, and it hides the intent to anyone reading or linting the file. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import. The fragment doesn't import Context yet, and requireContext() alone doesn't bring the name into scope.

I'm not touching the sorting, the empty-map skip or the suffix handling. Behaviour should stay identical because the constant has the same value. A test could write a small preferences file and check that the fragment still lists its entries sorted by key under the file name. It should also check that an empty file is still left out.